The invitation poster dialog on the invite-friends screen shows the promotion headline, the member's name and their invitation code, but its QR-code area stays empty. Someone who receives the poster has nothing to scan, so the poster cannot bring in registrations. The poster should show a scannable QR code that points to the app's registration/download page with the member's invitation code attached. Scanning it should give exactly that link, so new users who sign up through it are credited to the inviting member.

Today the poster dialog in InviteFriendsActivity fills in its text fields and records a hit on the chosen passage. Its iv_qrcode image view is never given any content, so it has no drawable. The share buttons still work: tapping share_wx_tv without WeChat installed shows the "未安装微信" toast and dismisses the dialog. I need to keep that behaviour as it is.

I plan to load the QR image through Glide into iv_qrcode, from an image URL built on the member's registration/download link with their invitation code. I could encode the bitmap on the device with a QR library. Loading it like the app's other images keeps the app from needing a QR library and fits how the view is already handled. Edge cases follow from that. The invitation link must be URL-encoded where it goes into the image URL, or the "?" and "=" in it will corrupt the request. The load must be tied to the dialog's lifecycle so a late response does not touch a dismissed dialog. The link must be built only once the invitation code is known. I also need to check where the base link comes from and whether the test server serves the QR image.

The test should wait until iv_qrcode has a drawable. It then reads the model URL Glide stored on the view's glide_custom_view_target_tag, fetches that PNG, and decodes it with zxing's QRCodeReader. It asserts the decoded text equals the registration/download link ending in invitation_code=100002. That checks the real content of the code, not just that some image appeared. It needs zxing core as a test dependency, and the existing share-button assertions stay after it.